The settings download and parse code in this activity is hard to follow. The byte buffer that holds the HTTP response, the first JSON settings object, and the ten content-value rows written to the settings table all have short, cryptic local names that say nothing about what they hold. Anyone checking which JSON key ends up in which table row has to trace each variable by hand. I want these locals named for their contents so the code reads clearly. The behaviour must stay exactly the same: the same request handling, parsing, table rows, insert order and error handling.

Right now the download method opens the connection. On an HTTP_OK response it reads the input stream one byte at a time into a ByteArrayOutputStream called oos, turns that into a String in responseBody, and calls parseResponse. The parser takes the first element of the parent array into a JSONObject named j and sets the six boolean flags through Boolean.parseBoolean on getString. Then it builds one ContentValues per setting, each with a Tipe key and an IDIkeh value, and inserts each into the "kriesuz" table. Those row objects have names like ids, sts, btn, intrfb, banfb, natfb, idbiji, gorieng, kriepi and pehle. Some match their key loosely. Others such as gorieng, kriepi and pehle give no hint that they hold BANNER, INTERSTITIAL and REWARDADS.

That is the whole problem. Nothing is broken. But a reader has to match each variable to the Tipe string two lines below it, and j gives no clue that it is the settings object. This is a naming cleanup, the same kind of renaming being done across the other activities: the banner containers in the ad loader, the column counts in the grid screens, and the JSON entry loop in the detail screen.

I will rename oos to buffer and j to settings. Each row object gets a name that follows the Tipe it writes: idsRow, statusRow, playDownloadRow, interstitialFbRow, bannerFbRow, nativeFbRow, appIdRow, bannerRow, interstitialRow and rewardAdsRow. I could go further and fold the ten near-identical blocks into a loop over key names, which the repetition invites. I am choosing not to. A loop would change the structure this cleanup is meant to leave alone, and the existing comment describes the ordering and partial-insert behaviour in terms of these sequential statements. Renaming keeps the change mechanical and easy to review.

The things that must not move are the string literals and the order of statements. The table name "kriesuz", the column names Tipe and IDIkeh, and every JSON key stay exactly as they are. Their meaning is unclear to me, but stored data and other readers depend on them. Insert order matters because a JSONException on a missing key ends the try block at that point, and rows inserted before it are kept. The flag assignments must also stay ahead of the inserts, so a missing FB key still leaves fbEnabled at true and skips every insert, as the comment says. The idtg local keeps reading "ID" as before. I am not changing the existing comments, and they still hold after the rename.

Outside this file nothing refers to these locals, so no callers need updating. The public static flags keep their names. Since every renamed identifier is method-local, the compiler will catch any reference I miss.

A test should pin down that behaviour is identical. Given a full settings object, the table should end up with the same ten rows in the same order, with Tipe values IDS, STATUS, PLAYDOWNLOAD, INTERSTITIALFB, BANNERFB, NATIVEFB, ID, BANNER, INTERSTITIAL and REWARDADS, and the matching IDIkeh values. With a key missing partway through, only the earlier rows should exist. The boolean flags should follow parseBoolean exactly: true only for "true" in any case, and false for anything else. On the download side, a byte-for-byte response should reach responseBody unchanged.